Our date helper class has no way to show a media duration, given in milliseconds, as a clock-style string. It also cannot tidy up server timestamps, which sometimes use a "T" separator and carry seconds, into a plain "yyyy-MM-dd HH:mm" form, and it cannot give a default "last three months" start date for filters. Screens need these to display durations, timestamps and preset ranges consistently.

The class already keeps a static StringBuilder and Formatter with the default locale, and they are unused, so the duration formatter can reuse them rather than allocate per call. I need to reset the builder with setLength(0) before each format, or output accumulates. Durations of an hour or more come out as "h:mm:ss" with the hour unpadded. Anything shorter comes out as "mm:ss". Integer division drops leftover milliseconds. The shared builder means calls should stay on one thread, probably the UI thread. For the timestamp, I replace 'T' with a space and parse with a "yyyy-MM-dd HH:mm" pattern. Trailing seconds or zone text past that prefix is left unparsed, so the output keeps the date and the minute. Null input, input shorter than 16 characters, and unparseable input all come back unchanged instead of throwing.

The three-months helper steps the calendar back by three months and formats with the class's existing dateFormat, probably a day-level pattern. Despite its comment, it gives the same day three months ago, not a month's first day. Tests should check formatTime(0) gives "00:00" and formatTime(3661000) gives "1:01:01". They should also check that "2020-01-02T03:04:05" becomes "2020-01-02 03:04" and that null and short strings pass through.